The success check in executeResponse hard-codes the response codes 0 and 2000. These literals duplicate values the API layer already defines, so if the success codes are changed in one place, the two can drift. The check should reference the shared definitions.

Right now executeResponse treats a response as successful only when response.code.toInt() is 0 or 2000. Any other code yields a Result.Error that uses response.msg, falling back to "网络错误". The comment above the check documents the same two values. The api package already exposes CODE_SUCCESS and CODE_SUCCESS1, which probably hold exactly those numbers. That means the magic literals duplicate a definition that lives elsewhere.

I'll import the two constants and compare against them, keeping the same and-of-not-equals structure, so the behaviour stays identical as long as the constants really are 0 and 2000 and are Ints. I still need to confirm both of those in the api package before relying on it. I'm keeping the toInt() conversion and the rest of the error path untouched. A test should pin down three things: codes 0 and 2000 pass through as success, any other code produces an Error carrying msg, and a null msg gets the fallback text.